Before login, the home screen shows a self-scrolling campaign carousel. Nothing checks that touching a campaign opens its web link. A regression there, for example a campaign whose tap does nothing or opens the wrong address, would go unnoticed. I want a pre-login test that finds the "School fees in a tap" campaign, touches it the way a finger would, and confirms a view intent for that campaign's URL.

The public-screen tests already open the pre-login home through preLogin() and tap cards such as for_you_card_ll. None of them covers the campaign ViewPager, auto_scroll_view_pager. That pager turns its pages by itself, so I can't touch a fixed position and expect the right campaign to be under the finger. I'll look through the pager's children for the one whose text includes the campaign title, using Screen.withText, and wait for it with Host.waitUntil, because the campaigns probably load asynchronously. Once I have the page, I compute its index as its left offset divided by the pager width and call setCurrentItem without animation, so the page is at rest when I touch it. Then I touch the page view itself instead of calling a click listener directly, so the real touch path runs.

The assertion catches the next started activity through Host.nextStartedActivity and checks that its action is ACTION_VIEW and its data string is the campaign's link. This pins the title-to-link mapping along with the fact that a tap launches anything at all. There is one edge case. If the auto-scroll moves between setCurrentItem and the touch, the touch could land on a different page. I'm relying on the page having just been set. The test needs the ViewPager import from androidx.